The video player decides its layout mode by comparing screenMode against bare integers: 0 for inline, 1 for floating, 2 for fullscreen. These numbers are scattered across the player view, the controller and the config builder's default, and only comments explain them. Anyone reading or changing the code has to remember the mapping, and a mismatch between files would fail silently. The three modes should be referred to by shared, named values so every check reads clearly and stays consistent.

Right now VideoPlayerView's onMeasure falls back to FrameLayout measuring when getScreenMode() is 2 or 1, or when a ratio is zero. isFull compares against 2 and isFlout against 1. DefaultPlayerController uses 0, 1 and 2 in its own branches. The VideoPlayConfig builder defaults screenMode to 2. Nothing ties these literals together except comments, so the meaning of "mode 1" lives in readers' heads.

I'll use the named constants in MediaConstants (SCREEN_MODE_IN, SCREEN_MODE_FLOAT, SCREEN_MODE_FULL) and import them where the checks happen. This includes the onMeasure condition and the two query methods in this view. I considered an enum, but screenMode is an int that goes through a Parcelable and a builder field. Changing its type would touch writeToParcel, the Parcel constructor and every caller, far more than this needs. Plain int constants keep the stored values and parcel format exactly as they are.

The constants must hold the same numbers as today: 0 inline, 1 float, 2 full. If they did, behaviour wouldn't change at all. I'll check that before swapping anything. The controller's "anything other than 0" and "anything else is fullscreen" branches keep their semantics, since I only rename operands. The builder default should become the FULL constant so it can't drift. A small test can pin the values to 0, 1 and 2 and check that isFull and isFlout return true for the matching configs. It should also confirm that a null config still makes both return false.